The Add to cart button on the product side sheet in the POS order screen needs to work. Tapping it should put the product into the current cart with the quantity, amount and remark chosen on the sheet, plus any add-ons or instructions with a quantity above zero. The sheet should then close and the cart total and list should refresh. A zero quantity must not be added, and the cashier should be told why. The add-on/instruction toggle on the sheet also needs to follow the current button ids, so that both lists still show and hide correctly.

Inside the fragment, the toggle group on the product sheet has a checked listener. It decides the visibility of instructionRecyclerview and addonRecyclerview by looking for R.id.instruction_button and R.id.addon_button in checkedButtonIds. The sheet's buttons are probably named button_instruction and button_addon now, so those references no longer match. I'll switch the three checks to the new ids and keep the branch logic the same: both checked shows both lists, one checked shows only that list.

The larger need is the add-to-cart action itself. It uses several values that exist only while the sheet is being built: the product position in the ProductAdapter, the computed quantity and amount, the remark TextView, the two VariationArrayList lists and the toggle group. The other click handlers are moving toward named View.OnClickListener classes that take their collaborators in the constructor, as the checkout save button now does. I'll follow that pattern and not put another long lambda in the sheet setup. A named class keeps the JSON building in one readable place and can be built from a test with known inputs. One consequence is that totalQuantity and totalAmount are fixed when the listener is constructed, so the code that builds the sheet has to create or reattach the listener whenever the quantity changes. Otherwise a stale value gets written. I still need to check that call site.

On click, a quantity that parses to 0.0 only shows the "Cannot add to cart zero quantity item" toast and writes nothing. Otherwise I build one line object with category, id, code, name, price and quantity. I add product_amount formatted to two decimals and the remark text. I add a product_variations array that holds add-ons first and then instructions, each only if its quantity is above zero. Each variation has code, name, price, quantity as a string, and var_amount, which is price times quantity to two decimals. String.format follows the default locale, so the separator it produces is worth checking on the target devices.

For persistence I read temp_sales_1.json under "SALES" through the fragment's handlerHelper. An empty string means no cart yet, so I write a new object whose "items" array holds just this line. Otherwise I parse the existing object, take its "items" array, or start a new one if the key is missing, append the line and write it back. That way any other keys in the cart object survive. A corrupt non-empty file will throw in the JSONObject constructor, and totalQuantity.toDouble() throws on non-numeric text, so callers must pass a numeric quantity string.

After saving I clear remarkStr on the fragment and check R.id.button_addon on the toggle group. I make posView visible, hide the side sheet, then call calculateCurrentOrder and retrieveCurrentOrder. The listener casts adapter.fragment to FragmentPosOrder and uses standardSideSheetBehavior with !!, so it will throw if the adapter is hosted elsewhere or the behavior was never set. That matches the existing expand path, which makes the same assumption.

Tests should pin down several cases. A "0" quantity leaves the file untouched. An empty file gives one object with a single-element items array. An existing cart gets the line appended and keeps its unrelated keys. A cart without items starts a fresh array. Variations with quantity zero are left out. Add-ons come before instructions. var_amount for a price of "1.50" and quantity 2 is "3.00". After a click the sheet state is STATE_HIDDEN and the add-on button is checked.